The click handler in DashboardFragment2 is cluttered with throwaway local variables. Several branches (clear cache, the two "no permission" toasts, logout) copy the fragment's `activity` field into a fresh BaseActivity local just to pass it to DialogHelper or Toast. The file-deletion helper also stores the delete result in a variable only to return it on the next line. The BaseActivity import exists only for those copies. This noise makes the handler harder to read and review. The code should use the field directly and drop the unused import, with no change in behaviour.

Right now onClick in DashboardFragment2 has a pattern that repeats in four branches. In the ll_clear_cache case, the two permission-denied else-branches, and the iv_logout case, it declares a BaseActivity local (baseActivity, baseActivity2, baseActivity3, baseActivity4) and assigns it from the `activity` field. It then passes that local to DialogHelper.showConfirmDialog or Toast.makeText, and uses it once more to call getResources().getString(...). The locals add nothing. They are never reassigned or captured for later use, and the numbered names only exist to avoid clashes inside one switch. The import of app.base.BaseActivity seems to be there just to support these declarations.

The straightforward cleanup is to pass `activity` directly in each call and read the resources from it. That keeps the exact same object reaching each API, so dialog and toast behaviour stays the same. I considered making one local at the top of onClick instead. But the field is already the single source, so adding a new variable would just move the clutter around. The anonymous callbacks (DialogActions, ConfirmListener) are created in the same spot, and their parameters are unchanged.

After these edits nothing else in the file should need BaseActivity by name, so I can remove the import. Before I do, I need to check that the `activity` field's declared type doesn't rely on that import. If it is declared as BaseActivity somewhere in this file, the import has to stay. I'll verify that the file compiles either way. The file-deletion helper follows the same idea: `boolean status = fileOrDirectory.delete(); return status;` becomes a direct return of fileOrDirectory.delete(). The null/isFile guard in front of it stays as is, so a missing path or non-file still returns false.

One edge case is a null `activity`. The old code would also fail when it called getResources() on the copied reference, so going direct doesn't make that case any better or worse. A test only needs to confirm equivalent behaviour. Clicking clear cache or logout still shows the confirm dialog with the same string. The permission-denied paths still toast no_permission and return early. The delete helper still returns false for a null or non-file path, and returns the result of delete() otherwise.